In the send-message fragment, the lists behind the 商标申请, 商标评审, 市场管理 and 广告审批 tabs carry names from other tabs (nzdjList, wzdjList, sbsqList, sbpsList). Tab type 3 fills nzdjList, for example. This mix-up is confusing and easy to break. Each tab's data list should be named after its own tab, so the names match the views, the adapters and the click handling.

Right now ThirdListItemClickListener checks the position against fragment.nzdjList and reads the item from it. It does this because TabLoadCallback fills nzdjList for type 3 (商标申请), even though the view is sbsqListView. The comments exist only to explain that the names don't line up. The real fix is to rename the lists so each one matches its tab. A comment warning about the mismatch isn't enough. So type 3 uses sbsqList, type 4 uses sbpsList, type 5 uses scglList and type 6 uses ggspList. The old nzdjList and wzdjList fields go away, apart from the separate nzdjNews, wzdjNews and web views.

This listener has to move together with TabLoadCallback, the field declarations and loadData. If they don't, a click would index a list the callback no longer fills. The position bound check against the list size stays, so a footer click past the data still returns. The Fourth, Fifth and Sixth listeners also move up by two names. The test should assert the sizes on sbsqList and sbpsList, and on sbsqList both after load-more and after refresh. It should also check that an item click opens the right page.